The change-water-period picker in the 8686 realtime screen is built on a picker class that should no longer be used. It should be built with the same options-picker builder the other device screens use, so picker behaviour stays consistent across devices.

Right now Device8686RealtimeFragment imports picker.GearPickerView and constructs mOpvChangeWaterPeriod from it. The picker offers the values 1 to 60 from mChangeWaterPeriodList. Its callback reads mChangeWaterPeriodList.get(options1) and updates the label locally before the ViewModel call. The sibling 8683, 8683 WiFi, 8689 and 8686 outlet fragments are being moved to com.bigkoo.pickerview.builder.OptionsPickerBuilder in the same way, so this screen should follow rather than stay on its own picker. I'm keeping the callback body as it is and changing only the import and the constructor type.

The chained configuration and later calls on mOpvChangeWaterPeriod that follow the constructor still need a look. In WaterChangeReminderFragment, short calls such as c(true), b(), G(...), x() and J(...) become isAlphaGradient, build, setPicker, show and setSelectOptions. If this file uses the same short names, they need the same renaming, or it won't compile. A check should confirm that picking an index stores and shows the matching period, and that the picker opens preselected on the current value.